Several Robolectric test classes (SettingsTest, MessagesTest, MainTest) each carry an identical teardown that idles the main looper so that ButterKnife's click debounce re-enables clicks before the next test. Every new test class has to copy it or risk flaky click-driven tests. The settling should happen once, for every test.

Right now SettingsTest, MessagesTest and MainTest each define an @After settle() that calls shadowOf(Looper.getMainLooper()).idle(), with the same comment about ButterKnife's debounce. All three extend AppTest, which already has an @After stopServer(). So the idle belongs there. I'll put it at the start of stopServer(), before server.stop(), and add a short comment explaining the debounce reason. I'm not adding a second @After method in the base class because JUnit doesn't define the order of multiple @After methods within one class. Folding the call into the existing method keeps the idle step fixed before the server shuts down.

Then I delete settle() from the three subclasses, along with their org.junit.After imports. MainTest no longer uses android.os.Looper, so that import goes too. SettingsTest and MessagesTest probably still need Looper, or they at least need a check before dropping it. AppTest probably needs the Looper and shadowOf imports, so I should verify those are present.

To test the change, tests that click the same debounced view in consecutive test methods should still pass. Any other AppTest subclass should now get the settle step without any extra code.